When on-demand instrument search is refreshed, serial ports that have appeared since the last scan are not set up. No transport is registered or opened for them and nobody searches them. A new port should be treated as it is in continuous search: registered, enabled unless blacklisted, and searched.

In the refresh branch, updatePortsList splits the scan into newPorts and portsRemoved. The loop that follows only walks previousPorts, fetching each existing transport with manager.getTransportByName and re-adding it, enabling it unless blacklisted. Nothing ever creates an RS232Transport for an entry in newPorts. The manager therefore has no transport for a newly appeared port, and the cast-and-log in that loop would probably fail on it. Also, when the loop enables a port and calls startSearch, it never sets a search class first, so a transport built fresh may have nothing to search with.

I'll create a transport for each new port before the existing loop. I'll copy the repeat-search and public flags and set the blacklist state from serialPortBlackListUser, then register it even if blacklisted, as the continuous path probably does. Registering rather than enabling here keeps the blacklist check in one place. Before startSearch I'll set an RBRInstrumentSearchClass. A test should start an on-demand server over a socat pty, refresh it, and check that the transport exists, is enabled, and that its RS232SearchThread runs.